The ButterKnife-style view binders and some adapters carry redundant casts. The login dialog binder, for example, casts each view to View before passing it to finder.castView and casts the result again to ImageView, TextView, EditText, Button or RelativeLayout, even though castView is already generic. These casts trigger "redundant cast" lint warnings and keep widget imports alive only to support them. I'd like these casts dropped across the binders and the findViewById call sites, with the imports they needed cleaned up. Every field should still bind to the same view ID, with the same behavior.

Right now LoginDialog$$ViewBinder.bind fills nine fields on the target: closeButton, titleTv, messageTv, emailInputEt, passwordInputEt, submitBtn, helpTv, errorTv and loadingPanel. Each one goes through finder.findRequiredView with the field's R.id and a "field '...'" description, and then through finder.castView with the same id and description. Around that sit two casts. The inner (View) cast is applied to findRequiredView's result, and the outer cast converts to the concrete widget type. Those widget casts are the only reason the file imports android.view.View and the android.widget classes.

The compiler already provides what the casts do. finder.castView is generic in its return type, so the type is inferred from the field being assigned. The outer cast is therefore redundant. The inner (View) cast is redundant too, because castView takes the view findRequiredView returns without it. The runtime check that matters still happens inside castView, which reports a mismatch using the id and the "field '...'" text. Dropping the casts doesn't change what is checked or which message appears. That is why I'm removing the casts rather than swapping them for another helper. The binder keeps its structure, the InnerUnbinder creation and the trailing comment about holding the target until unbind(). Only the expressions get simpler.

I have to watch a few cases. Each field's declared type on LoginDialog has to be a concrete view type so inference lands in the right place. Those declarations still need a quick look, because if any field is declared as plain View the generic will just infer View. Once the casts are gone, none of View, Button, EditText, ImageView, RelativeLayout or TextView is referenced in this file, so all six imports go. The Unbinder, Finder, ViewBinder and R imports stay. Each id and description string stays exactly as it is, so a required view that is missing still fails the same way.

The same cleanup applies to the other binders: PdfReportActivity, OldSectionFragment, ReportActivity and GalleryActivity. Their casts to PDFView, Toolbar, FrameLayout, ViewPager, LinearLayout, ObservableWebView and the rest become inferred, and their now-unused imports go away. In NewSectionsAdapter, the view holders cast itemView.findViewById and v.findViewById results. Those are probably redundant for the same reason, since findViewById is generic with the compileSdk in use. There the widget imports likely stay because the fields still declare TextView, WebView and the like. I'll let the compiler confirm which imports are actually unused in each file rather than assume.

This is a source-level tidy-up, so the main check is that everything compiles without warnings and nothing changes at runtime. A useful test inflates the login dialog and asserts that each of the nine fields is non-null and has its expected widget type. It should also bind against a layout with a mismatched view type and confirm that castView still throws with a message naming the field. Doing the same for the report and gallery screens would show that inference picked the right types there as well.